Several names in the app no longer say what the code does. In SoundToColorActivity, the handler that drives the sound-to-color updates is still named after an older "ambiance mode". The color picker's callback is called "formatPicked". A second slideshow handler in FlashlightAdvance is just a numbered copy of another name. These misleading names make the code harder to follow and maintain. They should be renamed to match what each one does, with no change in behaviour.

In SoundToColorActivity the Handler field runAmbianceMode is created in onCreate. It batches messages that arrive within 100 ms of the last update. A callback later posts a message to it with sendMessage. The name refers to ambiance mode, even though the class and its purpose are sound-to-color, so I'll rename it runSoundToColor. I'll keep the field's type and its handleMessage logic as they are. The only places to update are the declaration, the assignment and the sendMessage call. The page-view string "/scene/Ambiance Activity" is a tracking label, not an identifier, so I'll leave it alone rather than break existing analytics.

In the same pass I'll rename ColorPickerDialog.OnColorPicked.formatPicked to colorPicked, because the callback hands back a picked color. This rename has to reach the interface, the dialog's call inside its touch handling, and the anonymous implementation in FlashlightAdvance. Any other implementers probably need the same update, or they won't compile. I'll also rename changeColorHandler2 to colorSlideshowHandler, since it redraws the slideshow. No behaviour changes, so a successful build plus a manual check of color picking and sound-to-color updates is enough.